Remove the redundant casts on findViewById results in TrafficUsageStatisticsTabCardView and in the other views and activities that do the same. The generic findViewById already infers the target type, so the casts are noise and draw lint warnings. Behavior must stay identical.

In TrafficUsageStatisticsTabCardView, the tv_title TextView is looked up with an explicit (TextView) cast in two places: the constructor, where the title is set from xml attributes, and setTextViewCompoundDrawables. The progress bar is looked up with a (ProgressBar) cast before setMax(maxProgress). Since findViewById is generic and returns whatever type the assignment target needs, these casts add nothing. They clutter the code and probably trigger "redundant cast" warnings. I'm dropping them and keeping the declared local types, so inference still yields TextView and ProgressBar. The null check on tvTitle stays as it is.

The same cleanup is needed across other views and activities, such as NetflowMonthlyUsedChartView, PermissionActivity and CheckInActivity. I only remove a cast where the result is assigned straight to a typed variable or field. Casts inside array initializers or comparable expressions, like the dayBgViews arrays, stay. Some direct assignments, like iv_arrow in TipPopup and sinkingView in FlowBallView, keep their casts for now. Nothing changes at runtime, so a successful build plus the existing UI behavior is enough to check.